The mesa screen's observations loader types its results with a UI-local class, MesaCamareiraObservacao, and not the shared observation model. Its callback and cast should use the shared product-model observation type, so the list handed to the screen matches the repository's data model.

GetObservacoesExecuteCollector takes a callback of (Boolean, List<MesaCamareiraObservacao?>). On Resource.Success it casts value.data to that list type and calls the callback with true. The cast is unchecked. Only the List type is checked at runtime, and null data throws. Elements are checked only when read, so a mismatch between the declared element type and what the repository really returns fails downstream, far from the cast. The fix is to declare the shared Observacoes type from model.produto on the callback and in the cast.

Casting to List<*> and converting at the call site is an option, but it adds mapping and is not needed. The same rename touches getObservacoesExecute's callback parameter, the acrescimo collector and executor (which use Acrescimo), and the funcionarios collector (which uses Funcionario). Callers that pass these callbacks need their lambdas updated too. A test should check that a Success holding a list of Observacoes reaches the callback with true and the same list. It should also cover the null-data case, which still throws.